On the "my tales" list, scrolling to the bottom after the last page keeps sending requests for more tales. This happens when the user has an exact multiple of ten tales, or none at all, and the next page comes back empty. The list should stop asking once the server has no more tales, which saves pointless network calls and load indicators. Opening the screen again must still page normally from the start.

Today the scroll listener in MyTalesFragment asks for another page when the user reaches the end of the list, `(mTaleIds.size() + skippedTales) % 10 == 0` holds, and `!mMyTalesLoading` is true. A short last page stops paging because the sum stops being a multiple of ten. An empty page changes neither count, though. With 20 tales, or with none, every scroll to the end passes the check again and fires another request, while `timesOfReload` keeps moving the offset forward after each successful load. The modulo rule cannot tell "a full page, maybe more" from "nothing came back", so I'll add a flag, `mTalesEnded`, and make the listener require it to be false.

I set the flag on every successful load to whether the returned `tales` list was empty, not only when it becomes true. That means a later load that returns data clears it again. I'm probably fine with refresh as long as refresh goes through the same success path, but that still needs a look. `onCreateView` already resets `timesOfReload` and `skippedTales`, so it must reset the flag too. An error path leaves the flag alone, which keeps retries working. A test should load exactly a multiple of ten tales, let the next page come back empty, then scroll to the end again and check that no further request is made. It should also check that a fresh view pages from the start.